The sorting in WidgetHelpers goes through the project's own ListUtils wrappers. That includes the key list built from the cursor and the index column names and orders. The rest of the code is moving to the standard Kotlin collection functions. These calls should do the same, so that behaviour matches and the duplicate helpers can eventually be retired.

Today WidgetHelpers builds EmailMessageWidget keys from the cursor and returns ListUtils.sortedList over the built list. In readIndexColumns it sorts the seqToName and seqToDesc entry sets with ListUtils.sortedWith and EntryComparator, using variant 1 for names and variant 2 for orders. It then reduces each sorted list to its values. These wrappers duplicate what kotlin.collections.CollectionsKt already provides: sorted for natural ordering and sortedWith for a comparator. Other files are switching their sortedWith, take, plus, reversed, toSet and similar calls to CollectionsKt in the same way. So I import CollectionsKt and swap the three sort calls one for one. I keep the casts and the comparators as they are.

I leave the ListUtils.toList call on the names list alone for now. A wider sweep could cover it, but it is not a sort. I still need to confirm that ListUtils.sortedList uses natural ordering and is a stable sort, like CollectionsKt.sorted, for the element type that BottomSheetSurface.build returns. That element type probably needs to be Comparable. A test should pin the returned key order, and the column and order lists for an index whose seq values arrive out of order.